The texture loader threads don't agree on the texture holder they fill in. Each task writes its image and completion flag under different names (data/loaded, image/done, buffer/ready). Unify them on one texture type with one pixel field and one ready flag, so the factory can treat every loaded texture the same way.

InitializerTask holds a TextureBuffer target. Its run method takes the caption card's buffer from TextureFactory.getCaptionCard(), stores it in target.data and sets target.loaded to true. Sibling tasks do the same job with different fields: some set image and done, others buffer and ready. A few are even typed against TaskRunner rather than TextureFactory. The renderer probably can't check completion uniformly, and that mismatch is the root of the problem. I'm moving everything onto GlTexture with a single pixels field and a single ready flag. I'm not adding per-task adapters, because that would only keep the divergence alive.

In this file I retype the field and constructor parameter to GlTexture and write pixels and ready. The ordering stays the same: pixels is assigned before ready, though that order alone does not stop a consumer polling ready on another thread from seeing a half-filled texture. Whether ready is volatile on GlTexture still needs a look. Every caller that constructs InitializerTask must now pass a GlTexture. A test should check that after run(), pixels holds the caption card image and ready is true.